When a pixel in the LIC image collects more than 127 streamline hits, the final image and the hit counting go wrong. Near a sink, for example, the output pixels come out corrupted instead of plain gray values. Dense regions should still average correctly, and saturated pixels should still be skipped once they pass the maximum hit count.

The hit count for each pixel is kept in the alpha byte of m_pix, and the code reads it back with (m_pix[i] & 0xff000000)>>24. Because >> is an arithmetic shift on a signed int, any count of 128 or more has its sign bit set and reads as a negative number. The averaging step in the first loop then divides by a negative or wrong count. The checks against m_maxhits also fail at the two streamline sites: the per-pixel skip and the saturation test during tracing. Those pixels are never treated as saturated, so dense regions keep being traced. Masking after the shift would also work, but switching to the unsigned shift >>> at all three places is the smallest consistent fix and keeps the existing mask.

A test should build a case where pixels exceed 127 hits, such as a sink at a triangle's centroid. It should then check that every output pixel is opaque gray, meaning its R, G and B are equal and alpha is 0xff.